The player screen's queue and menu actions still depend on the old root-actions callbacks type, which has been reworked. The root composable now uses a single actions class that owns the pick-songs state and the shared song actions. This file should use that class, so the player screen's queue, radio, menu, add-to-playlist and artist-search actions keep working against the one actions object the root screen provides.

PlayerScreenQueueAction is a no-argument callable that switches on classId. It takes the song and a RootActions, and cases 2 and the else branch both set actions.pickSongsState.value to a one-element list of the song. The other cases call Trace.`menu$default`, launch playerScreenRadio or songMenuActionsTask on Graph.scope with Dispatchers.IO, use toast, or call searchFor with the artist. The root actions now live in SepiaRootActions. There the pick list is held in pickSongsDelegate, a MutableState<List<Song>?>, so this file no longer matches the type or the property name.

The narrowest fix is to change the field type and the secondary constructor to SepiaRootActions, and to write to pickSongsDelegate.value in the two pick-list branches. SepiaRootActions also has addToPlaylist(song), which sets the same list. Routing cases 2 and else through it would be tidier, but I will keep the direct write so the behaviour is the same assignment as before. The nullable list type still accepts listOf(song!!).

Case 0 still passes actions to Trace.`menu$default`, and cases 1 and 3 pass it to playerScreenRadio and songMenuActionsTask. Those signatures probably need to accept SepiaRootActions too, and I still have to check them. toast and searchFor keep their names. A test should check that case 2 and an unknown classId both leave pickSongsDelegate holding exactly the song, and that case 0 with a null song does nothing.